The javadoc in the Shop test helpers points to other tests by labels like "J23" and "J31". Those labels mean nothing to someone reading the code. The comments, and the header comment on ShopBrowseTest, should name the test classes directly so readers can find the covering test.

The Shop helper class has, among others, two methods, address and order, and each carries a javadoc explaining that it posts what a screen would send. Each comment defers to another test for the screen itself: "J23 covers the form" and "J31 covers that screen". ShopBrowseTest has a similar header that starts with "J30:". These look like internal numbering, and nothing in the code ties a label to a class. A reader has to guess where the address form or order confirmation is actually tested, and the label will drift if tests are renamed or renumbered. It is better to cite the class names themselves, AddressesTest and ShopCheckoutTest, because an IDE can follow and rename class names. I still need to confirm that those classes exist under exactly those names.

In ShopBrowseTest there is no other test to point to, so I just drop the "J30:" prefix and keep the description. Other test headers that carry similar labels probably need the same cleanup, so I should search the test tree for the J-number pattern. These are comment-only edits, so the request bodies, the blockingFirst calls and all behaviour stay exactly as they are. No test needs to pin anything down beyond the existing suite still compiling and passing.